The Earn tab's recommended grid and its depth-task list do not show offers from the "list wall" ad source. The grid shows the app's own tasks and then the SDK's ads, and the depth list shows unfinished signs and then sign tasks. Nothing from the list wall appears in either. Users should see the list wall's offers after the existing entries, and be able to open them and download, so that this third source of earning tasks is reachable. An app already listed, such as 课表助手, must not be duplicated.

Today the Earn grid is built from two sources. Own tasks are tag 1 and the SDK's ads are tag 2. The easypush list is already folded in without re-adding 课表助手. The depth-task list shows unfinished signs followed by sign tasks, and it leaves out an install whose resource is gone, such as com.example.gone. The list wall is never queried, so its offers cannot be reached. I'm adding them as tag 3, appended after the ads in the grid and after the sign tasks in the depth list. Appending keeps the existing order and expectations stable. Interleaving would reshuffle positions that other tests rely on, such as the "随手记事" cell at grid position 1.

The list wall's payload can include 课表助手 again. It needs the same dedupe against own tasks that easypush already gets, so the grid ends with 3:com.example.jianshen and 3:com.example.gongjiao and no second 课表助手. Only 健身打卡 appears in the depth list, so the depth list probably shows only offers that carry a follow-up task. That needs a check when wiring it. The EarnFragment tests should pin the full grid order and the depth rows, ending in 健身打卡. The detail test now opens a tag-3 cell via MainActivityTest.openGridItem instead of building an App_DianJoy by hand. That is why startMain and openGridItem become static, and the offer-wall test now expects tags 2, 2, 3, 3 because the list wall's offers follow the ads.